The YBottom ordering algorithms (YBottomXBasicOrder and YBottomXStructuredOrder) do not sort by the bottom edge, as their name promises. They key each rectangle on y minus its height, so taller rectangles jump ahead. When two rectangles share a top, the taller one comes first, not the one whose bottom is higher. These orders should follow where each rectangle ends vertically, with the test expectations updated to match.

Right now, when yBottom is set, SortRectangles builds its sort key with pos.y -= rect.height. It does this both for the component being placed and for each testComponent it is compared against, in the basic and the structured passes. In screen coordinates y grows downward, so the bottom edge is y plus height. Subtracting the height gives a point above the top, not the bottom. The fix is to flip each of those adjustments to +=. I also need to correct the constructor comment and the comment with the y=100, height 20 example, which should now read 120. Every place that adjusts the key must change together. If I miss one, the component and the things it is compared against end up on different keys. The strict comparison and the tie-keeps-input-order behaviour stay as they are.

In the test, the existing q, p, r layout now has bottom keys p1 40, p2 270, p 300, r 300, q 1000. So the basic order becomes [p1, p2, p, r, q] and the structured order becomes [p, p1, p2, r, q]. I will also add a small case that pins the intent: a tall box and a flat box with equal tops, where flat must come first under both YBottom orders.